After the score display is deleted, the next showScore does not reliably bring the digits back. The same score shows nothing, and digits that still match the last score are skipped. Every digit of the new score should be drawn again.

showScore redraws only when score differs from m_lastScore. Inside, it makes a new sprite for position i only if i is beyond the length of the last score's string or the character there changed. That is correct while the sprites in m_vecNumbers match m_lastScore. But delete() probably removes the sprites without resetting m_lastScore. The next call then either returns early because the score is unchanged, or skips positions whose characters happen to match. The replace branch may also index into a vector that no longer holds those sprites, which still needs a look.

I base both checks on what is on screen. The outer test also runs when m_vecNumbers is empty. A position is "new" when i is beyond m_vecNumbers.size(), not beyond the last string's length. Resetting m_lastScore inside delete() would be the other way, but tying the check to the vector keeps it honest whatever state delete leaves. Starting m_lastScore at 1 still works for a first showScore(0), because the vector starts empty. I'll update that comment to match.

The test should cap at 99999, delete, then show 10 and expect exactly the digits 1 and 0.